The weather screen shows Celsius, but the temperatures are not what the service would report in Celsius. The app fetches Fahrenheit and converts on the device with integer arithmetic that truncates, so the current, high and low values can be a degree off. The library's unit setting is accepted but ignored, so asking for Celsius has no effect. Separately, a saved place such as "City, Country" never gets its two-part display, because the check only matches a string that is nothing but a comma. Temperatures should match the service's own Celsius figures, and place names with a comma should display in two parts.

Today the weather library's setUnit is an empty method, and the URL built in query carries only the search parameters. So the service always replies in Fahrenheit, whatever the activity asks for. gotWeatherInfo then parses each temperature with Integer.parseInt and applies (F-32)*5/9 in int arithmetic. It does this for the current temperature, for today's forecast high and low, and for each later forecast row. Java int division truncates toward zero. For example, 31°F, which is about -0.56°C, becomes 0 instead of -1, and positive values are always rounded down. The doc comment on searchByLatLong already admits the contradiction: the unit is set to Celsius, yet the code still converts.

One fix would be to keep the conversion and round it properly, for example with floating point and Math.round. That still rounds a value the service has already rounded to a whole Fahrenheit degree, so it can still differ from the service's own Celsius figure. It also leaves setUnit as a silent no-op. The cleaner route is to make setUnit real. I'll store a unit string that defaults to "f" and becomes "c" for UNIT.CELSIUS, and append "&u=" plus that string in query. Then every conversion in the activity drops out and each value is shown as it arrives. I'll also update the comment on the library's setters and the WeatherInfo class comment: temperatures are in whatever unit the query asked for, not always Fahrenheit.

The default of "f" matters. Any path that queries without calling setUnit(UNIT.CELSIUS) will now show Fahrenheit numbers under a "ºc" label. The searchByLatLong comment says the unit is set to Celsius there, but I still need to check that every other search path in the activity does the same before it queries. The parsing is unchanged, so a non-integer value would still throw NumberFormatException before the forecast rows are built, as the existing comment warns. I'm assuming Celsius replies are whole numbers just as the Fahrenheit ones were. The local names tempF, temFare and their variants become misleading. I'll leave them for now and correct the comment next to the current-temperature parse, so that nobody reintroduces the conversion.

The place display has a related bug. st_plase.equalsIgnoreCase(",") is true only when the whole string is a single comma, so the branch that splits on "," and makes tvPlace1 visible never runs for a real name like "City, Country". Changing the test to contains(",") matches what that branch's own comment expects, a value, a comma, and another value. Two edge cases still need a look inside the branch: the second part keeps a leading space after the split, and a name with more than one comma yields more than two parts. How the branch indexes sub_Statpl decides whether either of those shows up on screen.

Nothing else in the activity should need to change for the unit. The high/low and weekday rows only lose their arithmetic, and the "ºc" suffixes stay as they are.

Tests should check that the query URL ends with "&u=c" after setUnit(UNIT.CELSIUS), and with "&u=f" when setUnit is never called or is given the Fahrenheit unit. They should check that a reply with a current temperature of 25 shows "25ºc" unchanged, and the same for the forecast highs and lows. They should also check that a saved place containing a comma takes the split branch and makes tvPlace1 visible, while a place without a comma does not.